Activity request codes are hardcoded as bare numbers (262, 264, 257, 258, 261, 273–278, 1001) spread across many activities and popups. Each launcher and its result handler have to agree on these numbers by coincidence, and nothing keeps them consistent. I want every request code named in one shared place so that matching and adding codes stays easy to read and hard to get wrong.

In PdfFileManagerActivity, the file-browse helper starts an ACTION_GET_CONTENT picker for application/pdf with the literal 262. PdfDocManagerSelectActivity's onActivityResult checks requestCode == 262 to detect the picked file, and BaseFragmentActivity also launches its picker with 262. The only thing tying these three together is that they use the same integer, and a comment even spells out "262". Other screens use 264, 257, 258, 261 and 273–278 the same way. I'm moving all of them into named fields on ConstValue in the vo package. Then every caller and every handler refers to the same symbol, for example RQ_BROWSE_FILE for the PDF picker.

Each constant has to keep its current numeric value so that existing result handling behaves exactly as before. A quick unit test can assert the values and check that no two are equal. Most files that use these codes also need the ConstValue import. The stale "262" comment in BaseFragmentActivity still needs a look. I should also search for any remaining onActivityResult or requestCode checks against these raw numbers.